When the tag detail page for a hashtag is rotated after a batch download, it starts a new download of the last posts and opens the downloads screen again without the user asking for it. Rotating should start nothing, and no loading dialog should be left behind.

The activity observes `mediaDetailLiveData` on its view model. The view model outlives rotation, so on recreate the LiveData hands its last value straight to the fresh observer. `onChanged` treats that value as a new response and runs the download-and-navigate path again. I considered clearing the value after handling it, or wrapping it in a one-shot event. Both would mean touching the view model and its other readers. Instead I record whatever value the LiveData already holds before `observe` is attached. `onChanged` then ignores that exact instance, compared by reference, because it belongs to an earlier activity. A later value posted by a new request is a different object and still gets handled. A null held value guards nothing.

Recreating the activity also tears down the old one. If `loadingDialog` is still showing at that point it would leak its window, so `onDestroy` should dismiss it before `super.onDestroy()`.

The test should run a batch download, drain the started activities, call `recreate()`, idle the main looper, and assert that nothing new is started.